A consult list item crashes when the user taps "ask" on an order whose teacher has no avatar icon, even though the same item already renders fine with the default avatar. Also, after a recycled row shows a default avatar, a later row for the teacher it showed before may keep that default avatar instead of loading the real photo. Both the chat entry and the avatar should work whether or not an icon exists.

In ConsultItemView, bindData already treats a null teacher_icon or a null URL as normal. It shows the default avatar picked from AppUtils.getDefaultAvatarRes(consult.teacher_sex) and, as its comment says, leaves headerImageView's tag alone. The else branch uses that tag to remember the last loaded URL so rebinding the same teacher does not reload. Because the null branch keeps the old tag, a recycled view can show a default avatar while still holding the previous URL. When it is later bound to that teacher again, the check probably sees a match and skips the load, so the default avatar stays. Clearing the tag in the null branch makes the next real URL always load. I could instead store a sentinel value, but null is simpler and can never equal a real URL.

The click handler that calls AppNavigator.openChatWithTeacher dereferences consult.teacher_icon.url directly, and its comment even admits it is stricter than bindData. I will guard it the same way and pass a null URL. I still need to check that openChatWithTeacher and the chat screen accept a null avatar URL. Tests should cover tapping with a null icon after the session has started (rollCollTed >= 0) and no crash, and binding a view first with a URL, then with no icon, then with the first URL again, checking that the image loads again.